In the back-button handler of StatisticsGraph, the local holding the "My Health" fragment stack is named `f2`, which says nothing about what it holds. Give it a descriptive name so the code that pops three fragments before going back is easier to read and maintain.

Right now onClick, when the back button is tapped, fetches the "My Health" stack from TabBarWithCustomStack.customBackStack. It stores it in a local called `f2`, pops three fragments, and then calls getActivity().onBackPressed(). The name `f2` reads like a second fragment, not a stack, so the comments have to carry the meaning. I'll rename it to `myHealthStack`, which matches the key it is looked up by. This is a rename only. The three pops, the comment about Stack.pop throwing EmptyStackException, and the onBackPressed call all stay exactly as they are.

I'm deliberately not changing behaviour here. I could add a guard for a stack with fewer than three entries, or pop in a loop, but either would change what the code does and belongs in a separate change. The variable is local, so nothing outside this method refers to it. A test is hardly needed. Existing back-navigation behaviour should still pass unchanged.